The display helper class no longer builds. Its height, width and full-screen calculations call vendor checks, a device helper and a status bar helper under names that do not match what the project provides, so nothing that depends on these display measurements compiles. I want the class to build again and keep its current behaviour: the same vendor-specific corrections in landscape, the same status bar compensation on older Android versions, and the same full-screen height adjustment. The visible and content height calls should get their notch/cutout flag from the device facts the project actually exposes.

Right now the class leans on four vendor checks: checksSecureNavigationSetting, supportsDimensionResource, needsStatusBarCompensation and excludesNavigationBarInLandscape. It also calls DeviceUtils2.isNavigationBarVisible for the flag it passes into computeVisibleHeight and computeContentHeight, DeviceUtils2.getNavigationBarSize for the landscape width cut, and StatusBarUtils2.getStatusBarHeight(context) for the double status bar subtraction below SDK 26. Those names are what breaks the build. The vendor checker probably exposes the same checks under isBrandOneOf, isManufacturerMatch, isBrandMarkerMatch and isBrandAlternate, and the status bar height is probably reachable through StatusBarHelper, which takes Resources rather than a Context. I still need to confirm each mapping against the checker so that every branch keeps the same vendor it had.

For the device facts I am adding a small DeviceUtils2 class rather than pointing every call somewhere else. DisplayUtils2 already names that class in several places, and a focused helper keeps the call sites stable. The flag that getVisibleHeight and getActivityContentHeight pass in is really a notch flag. So I will read it from the window's display cutout with hasNotch(activity) instead of keeping a method named for navigation bar visibility. getNavigationBarSize keeps its name and shape because the landscape width code indexes it with [1]. It returns the vendor-reported notch size {width, height}.

I could also rewrite the call sites to reach the vendor checker and the window insets directly. I am not doing that, because it would spread vendor reflection and API-level checks across a class that is only supposed to do arithmetic on screen sizes. I am also not changing what each branch computes. The `Build.VERSION.SDK_INT < 26` guard, the `2 *` status bar subtraction, and the `!isSecureSettingOff(context)` and `isGlobalSettingOn(context)` conditions all stay exactly as they are.

There are some edge cases. hasNotch returns false below Android 9, on a null activity, and when getRootWindowInsets is still null before the decor view is attached. Early calls therefore behave like a device with no cutout. getNavigationBarSize falls back to {0, 0} when the vendor class cannot be loaded or invoked, so on other devices the landscape subtraction removes nothing instead of throwing. The StatusBarHelper call has to get context.getResources() in both the width path and the height path. Other callers of the old names probably exist elsewhere and still need a look.

A test should check three things. On a pre-P or detached activity, getVisibleHeight and getActivityContentHeight must take the no-notch path. When the vendor helper is missing, the landscape width must equal the actual width. For a brand that matches isBrandMarkerMatch below SDK 26 in landscape, width and height must drop by twice the status bar height taken from Resources. getFullScreenHeight should add the resource height only when both isManufacturerMatch and the global setting hold.